Inside a live room there is no way to see who has contributed most to the anchor's charm. The room needs a charm contribution ranking for the anchor, computed from the gifts actually sent, so that a viewer who just sent a gift appears as the day's top sender. It should open as a dialog and be covered by the gift tests (ROOM-16).

The gift tests already open the gift panel in an audience room. They send a gift and check the sender's balance and the anchor's income, and they watch for the combo banner in the room. Nothing ranks those gifts per anchor yet. I want a charm contribution view that is reached through RouteNavigator, the shared router, rather than by building a fragment directly inside the room. That way other screens can open the same ranking. It takes the activity's supportFragmentManager and the anchor id as a string, and it shows as a dialog, which suits a lightweight overlay in the room. The ranking itself probably comes from an aggregation on the server side over sent gifts, and I still need to check how the gift data is stored before wiring that up.

For the test, I open the panel with a fresh member who has 1000.0 coins and send a Crown. I wait for "Coins: 900" so that I know the gift went through before I ask for the ranking. Otherwise the ranking could be read before the gift is recorded. Then I call showCharmContribution and assert that the dialog window shows "Gus" as the day's top sender. The room has to be cast to FragmentActivity to get its fragment manager.